The register repository factory is typed against the unclear short names d.b.c_2 and f.a.a_2 instead of the Dagger factory and javax.inject provider interfaces. Neighbouring factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them. It should declare itself as a factory of RegisterRepositoryImpl and take its context and ExamApi as ordinary providers. That lets it compile and wire alongside the rest of the injection graph.

Today RegisterRepositoryFactory implements d.b.c_2<RegisterRepositoryImpl> and keeps two f.a.a_2 fields, one for Context and one for ExamApi. The same f.a.a_2 type appears in its constructor, in the static create, and in the static createRepository. get() delegates to createRepository, which calls get() on both providers and builds a new RegisterRepositoryImpl. The trouble is only the types. These names are unclear, and the other factories (ApiProviderFactory, the view model and repository factories, the fragment factories) are all being typed against dagger.internal.Factory and javax.inject.Provider. Left as it is, this class would no longer fit whatever hands it an ApiProviderFactory or any other Provider<ExamApi>.

I'm writing the types fully qualified at each use rather than adding imports, to keep it close to ApiProviderFactory, which does the same. Some siblings import the types instead; either works. The behaviour stays as it is: createRepository still reads each provider once per call, so every get() yields a fresh repository with a freshly provided context and ExamApi. The static-method comment stays accurate. Callers of create or the constructor still need a look to make sure they pass javax.inject.Provider instances. A test should check that get() builds a RegisterRepositoryImpl from the supplied providers, that it calls each provider's get() once per call, and that two calls give distinct instances.